Media cards get a tint colour taken from their image, but there is no way today to tell what a card shows (a live channel, a movie or a series) or which image is its poster. We want the tint to be able to fall back to the poster, but only for on-demand items and never for live channels.

Right now VodCard carries its raw inputs: liveEndsAtMs, isSeries, imageUrl, backdropUrl and the rest. Whatever works out the tint has to know what the card represents and which image is the poster. Deriving that at each place that reads the card would repeat the same decision, so I'm putting it on the card itself. The constructor will set a final `kind` field from liveEndsAtMs and isSeries. A non-null liveEndsAtMs makes it Live, even if isSeries is true. Otherwise isSeries picks Series, and anything else is Movie. I'll also add a `posterUrl` field that holds imageUrl. The tint then reads one clearly named field instead of guessing what imageUrl means on a live card.

MediaKind also has a Radio value. Nothing in VodCard produces it, so radio cards must be built somewhere else or not use this path. The null checks on the six required parameters run before any field is assigned, so the new fields don't change which arguments are rejected. I still need to look at the defaulting constructor that takes the mask, since it should reach this constructor. A test should check three cases. Live wins over series when both flags are set. A plain card with no flags gives Movie. posterUrl equals imageUrl, including when imageUrl is null.